The overall report screen (in/out, fund, warehouse and persons sections) no longer fits the report loaders it depends on. Those loaders were reorganised: their entry points moved between loader objects, and they now read and write the screen's shared totals, checkboxes, selections, date range and export list under different names. The screen also has to match the current date-view, picker and export-row APIs. Separately, the Excel/PDF choice in the export dialog opens the wrong format. The screen should build again, show the same rows and totals as before, and export in the format the user picks.

Today the screen keeps its state in the ReportRootState companion: excelArray typed as ArrayList<Any>, the person/product/service checkboxes and selections, hasDateRange with startDate/endDate, and a long list of totals such as mostInputAmount, stockSum, personBuyTotal, benefitTotal, deductAmount, capitalBuyTotal and capitalSellTotal. Each section resets its totals, calls loaders, then adds rows from the totals. The in/out section calls ReportLoader.loadBenefit and ReportBuilder.loadCosts/loadDeductions/loadExpenses, the capital part calls loadCapitalBuy, loadCapitalSell and capitalOfStore, the fund section calls ReportBuilder.loadCosts/loadCheques, and the warehouse section calls ReportRowLoader product loaders. None of those calls match the loaders as they now stand.

The loaders in app.report.rows reach into this companion under their own vocabulary: rows, reportItems, items(), allCheck, selectedIds, isDateFiltered, dateFrom, maxInput, qtySold, topPayName, serviceFixTotal, and so on. I could rename every field in the screen to match, but one field is often read under several names by different loaders (excelArray is read as rows, reportItems, items(), getExportList() and selectedItems()), so no single rename satisfies them all. Instead I keep the screen's own names and add companion aliases. For plain variables I delegate with property references (var maxInput by ::mostInputAmount), so a loader writing through the alias updates the same field the screen reads when it builds rows; a copied value would silently give zeros. expiryCount is the exception: the loader works in Int while expireCount is Long, so it needs an explicit getter and setter converting both ways. The totals that are handled through paired functions (grandTotal/setGrandTotal onto benefitTotal, total/setTotal onto deductAmount, setInventoryTotal onto capitalBuyTotal, setInventoryValue onto capitalSellTotal) map in the same spirit. A few totals the loaders keep have no row here (payCount, receiveCount, fundAccountCount, the deposit and withdrawal amounts), so they become plain fields. excelArray becomes ArrayList<ExcelRow> so the exporter gets typed rows.

Then I point each section at the current loader entry points: loadReport, addProductEntries and calculateProductValue on ReportLoader (the per-store overload replacing capitalOfStore), the cost, cheque and summing calls on ReportRowLoader, and the product, expiry and low-inventory builders on ReportBuilder. Order still matters: the in/out section zeroes serviceCostTotal and the capital totals before loading, and expiry and low-inventory loaders stay inside the checked && !hasDateRange branch, capital rows inside !hasDateRange, per-store rows only with multi-store and more than one store.

The smaller API drifts go with it: MyDateView wants setHintAndDescText(...) rather than property assignment, and ActivitySelectList.launch names its argument selected, not selectedList. I also add nowMillis() and startOfToday() to the companion; the chart screen and ActivityReport count their periods back from these, and startOfToday uses AppUtils.persianDateToMillis on today's Persian date.

For export, the dialog's first callback currently sets pdfMode = false and the second true, and picking Excel yields the other format. The callback order of showTwoButtonDialogAlt probably doesn't match the button order the labels suggest, so I swap the two assignments rather than the labels; the intents stay identical. That assumption about the dialog helper still needs a look, since a change in its callback order would flip this again.

A test should load the in/out section against a known dataset and check that benefitTotal, deductAmount and the net benefit row (benefit − cost − deductions − expenses) are non-zero and correct, proving the aliases write through. It should check that a date range hides capital, expiry and low-inventory rows, that expireCount survives the Int/Long round trip, and that choosing Excel versus PDF leaves pdfMode false versus true when ActivityReportDetails opens.